RemoteUiTask has fallen out of step with the classes it depends on. The display-state class, the list of recognised AF items on the settings store, and the activity's camera identifier have all moved or been renamed, so this file no longer builds. It needs to point at the current names while keeping the AF overlay drawing and the status-icon polling working exactly as they do now.

Today the AF overlay path reads `activity.afData`, a `SettingsStore`, checks that its `items` list is non-empty, and builds one view per recognised entry. Each entry is cast to `DisplayState`, imported from `app.display`. Entries are added in list order, so later items draw on top. Step 0 of the runnable reads the camera host from `activity.cameraAddress`. All three references are now stale. `DisplayState` lives in the `display` package. The store's list is named `displayStates`. The activity exposes the camera identifier as `tag`, which is also what `RemoteShootingTask4` and `RemoteUiObserver` now read.

I only need to rename the references. The loop bounds, the casts, the null and empty guard on `afDatas`, and the iteration order all stay as they are, so draw order does not change. The `SettingsStore` and `OverlayType` imports stay under `app.display`. I should still check that the moved `DisplayState` keeps the fields this loop reads. I should also confirm that `tag` holds the same host string `cameraAddress` held, because step 0 passes it on for status polling. A test should cover three things: the empty and null store produce no views, N recognised states produce N views in order, and polling still uses the same host value.